Dialogs create alerts by passing bare integers (1, 2, 3) to the DlgAlert constructor for the alert kind. Readers cannot tell which number means a plain alert, an info message or a confirmation. Callers should say which kind they mean by name, so the code reads clearly and mistakes are less likely.

In this dialog, `alert` builds a DlgAlert with type 1. The duplicate-socket-name check in the edit path builds one with type 3 and then reads `isCaneled` to decide whether to go on. So 3 is plainly the confirm kind and 1 the plain alert. Other dialogs use 2 for information messages. The numbers carry that meaning only by convention, which is why I want named constants on DlgAlert: ALERT_TYPE_ALERT, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM.

I could introduce an enum, but that would change the constructor signature and every caller at once. Static int constants keep the existing int parameter and the runtime behaviour exactly as they are. The constants must hold the same values (1, 2, 3) that DlgAlert already switches on, so I still need to check its internals. The same replacement belongs in DlgEdit, DlgWSHead and DlgGroupEdit. A test, or a quick manual check, should confirm that the confirm dialog still offers cancel and still sets `isCaneled`.